The auction list item used on the "my auctions" screens no longer builds after the move to the newer list-adapter and model APIs. Its overrides for the item's view type and layout resource no longer match what the base item class declares. Its calls to the auction model's status text, first image and extended end-time accessors also no longer fit how that model exposes them. The project needs to compile again with no visible change to the list. Every row must keep sharing one view type and the same layout, and must keep showing the same status text, photo and countdown.

Today `MyAuctionListItem` overrides `getType()` to return 0, with a comment explaining that a shared type lets any holder of this layout be reused for any of these items. It overrides `getLayoutRes()` to return `R.layout.view_holder_auction_list_item`. In `bindView` it reads `getStatusDisplayName()`, `getFirstImageUrl()` and `getExtendedTimeEndDate()` on `liveAuctionMytukar` through safe calls. The base `AbstractItem` probably now declares `type` and `layoutRes` as Kotlin properties, so the old function overrides no longer override anything and the class fails to compile. Callers elsewhere are moving to the same property style: the Malaysia ended-auctions fragment sets `showCurrentPrice`, `showTap` and `itemInterface` directly and treats `adapterItems` and the listener lists as read-only `List`.

My plan is to override `type` and `layoutRes` as vals with explicit getters that return 0 and the same layout id. I am choosing a getter over an initialiser so that every instance always reports the same values without holding a per-instance field. I will move the existing comment onto `type` so the reason for the shared type stays documented. For the model, I will switch to the property forms `statusDisplayName`, `firstImageUrl` and `extendedTimeEndDate`. `LiveAuctionData` is gaining property versions of these accessors with distinct `@JvmName`s. I still need to check that the Mytukar data class exposes the same three names as properties. The safe calls and `let` blocks stay, so a null model, a missing image URL or a missing extended end date still leaves the photo unloaded and the countdown unstarted.

A test should pin down several things. Any two items must report a `type` of 0 and the same `layoutRes`. Binding must set the status text from `statusDisplayName` before the status `when` runs. An image load must happen only when `firstImageUrl` is non-null. `COUNTDOWN_TO_END` must start counting toward the extended end date, not `timeEndDate`.